The continuation class for loadPlaylist, PlaylistContinuation, is built on the unclear short names lb.SuspendContinuation and jb.Continuation rather than the standard Kotlin coroutine types. It should use the real Kotlin coroutine runtime types, consistent with the other ChannelsViewModel continuation frames, so it is readable and links against the actual runtime.

PlaylistContinuation holds the state, the playlist, the resumed result, the label bits and the owning ChannelsViewModel for loadPlaylist across a suspension. It currently extends lb.SuspendContinuation, and its constructor takes a jb.Continuation that it passes to super. Those short names are unclear and do not match the Kotlin runtime classes the coroutine machinery actually expects. Sibling frames such as ChannelContinuation, ScopeContinuation and ProfileContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl in the same sweep.

I will change the superclass to ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. I am keeping the parameter as the general Continuation type, as ProfileContinuation does, rather than narrowing it to ContinuationImpl like some siblings. That keeps the set of callers it accepts unchanged. The fields and the body stay as they are. Callers in ChannelsViewModel that construct this frame probably pass a jb.Continuation and still need a look. A compile of the module plus a resume test for loadPlaylist should confirm that playlist and result survive a suspension.